The floating view's touch and click handling is hard to follow because its fields, method and constructor parameter have cryptic or misspelled names: a style selector called "stypeType", a move counter "numisT", a public "moved" flag spelled "isMome", a touch flag "isclick" and a click helper "setOClick". There is also some stray spacing in the blink method. I want these renamed to say what they mean, so the drag, click and style logic can be read and maintained safely, with the view behaving exactly as it does now.

Right now the view takes a style integer and a max time in its constructor and stores the style in `stypeType`. That value picks the layout, `floatview2` when it is 1 and `floatview` otherwise. It also gates behaviour: only style 0 gets the `shape_corner_4` background while dragging, edge snapping through `handleDirection` on release, and the default position in `show()`. On ACTION_DOWN the touch handler records the raw coordinates, clears `isMome`, resets `numisT`, sets `isclick` to true and calls `setOClick()`. That helper starts a thread which loops, sleeping 50 ms each pass and counting ticks in `k`. Once `isclick` goes false it calls `clickListener.onClick()` if the count is still at most 4, then stops. Each ACTION_MOVE increments `numisT`, and after more than 3 moves `isMome` becomes true. ACTION_UP clears `isclick`.

None of this is wrong as logic, but the names hide it. `isclick` does not mean "this is a click". It means "the finger is still down", and the thread turns that into a click by checking whether the press ended quickly. `numisT` is a move counter, `isMome` is "has moved", and `stypeType` is the float style. I'll rename them to `isTouching`, `moveCount`, `isMoved` and `floatStyle`. The helper becomes `detectClick`, and its locals become `waiting` and `ticks`. The constructor parameter takes the new style name too. Callers pass it by position, so they are unaffected.

The one rename with reach beyond this class is `isMoved`, because the field is public. Other code may read `isMome`, probably to suppress a click after a drag, so I need to search the project and update every reader together with this rename. If anything else uses it, the build breaks until that is done. The other fields and `setOClick` are private, so their renames stay inside the class.

I'm also replacing `FloatingView.this` with plain `this` in the three `updateViewLayout` calls. That is only equivalent if those calls sit directly in the view's own methods and not inside an anonymous listener or Runnable. In an inner class, `this` would point at the inner object and either fail to compile or pass the wrong view. The ones in the touch switch and in the method ending around the position update look like direct member code, but I'll confirm the enclosing method for each before changing it. The calls inside the click-detection Runnable only touch `clickListener` and the touch flag, so nothing there needs the qualified form. I could instead leave the qualified references alone to keep the change minimal, but they suggest an inner-class context that isn't there and mislead the reader.

Beyond that I'll normalise the spacing in `showViewbox`, leaving its toggle between VISIBLE and INVISIBLE as is. Every comparison keeps its exact bound: `moveCount > 3`, `ticks <= 4`, `floatStyle == 0` or `== 1`, and the 50 ms sleep. That way this is purely a naming change with no behavioural drift.

A test should pin the behaviour the renames must not change. A quick down/up, released within a few 50 ms ticks, should fire the click listener once. A drag with more than three move events should set `isMoved`, and a press held until the tick count has passed 4 should not fire the click. Style 1 should inflate `floatview2` and skip snapping on release, while style 0 should snap and switch the background during a drag. `showViewbox` should alternate visibility on successive calls.